The settings input binding base for the new-password screen cannot be inflated on its own. Callers have to go through the generic data binding utilities and name the layout themselves. Its EditText field also has a generic name, editText, that does not say which field it is. It should get a static inflate entry point that only needs a LayoutInflater, like the other binding bases, and the field should be named editTextPasswordNew after the new-password input. This keeps call sites consistent and readable.

Right now SettingsInputBinding2 is an abstract ViewDataBinding. It holds a bindable SettingsViewModel, a titleView and an EditText called editText. Its constructor reserves one observed field slot. There is no static factory, so nothing ties the class to R.layout.fragment_input_new_password. The other bases in app.binding (TwoTextBinding, ContainerBinding2, SwitchBinding, SixDigitBinding) are all getting inflate helpers that delegate to ViewDataBinding.inflateInternal with their layout. I'll follow the same shape so the family is uniform: a plain inflate(LayoutInflater) that passes DataBindingUtil.getDefaultComponent(), and a deprecated overload that takes a component and inflates with a null parent and attachToRoot false. I'm only adding the parentless variant here, not a root/attachToRoot overload or bind(). That is probably all the settings screen needs, though I should check how it is used.

I'm renaming editText to editTextPasswordNew, along with the matching constructor parameter, so it lines up with the layout id. Every reference to editText in the generated subclass and the fragments has to change, or the build breaks. I need to confirm the subclass passes arguments in the same order. A test should inflate the binding and check that editTextPasswordNew and titleView are non-null and that setSettings wires up the view model. It should also check that the no-component overload uses the default component.